Network calls in the account management view model (bind, verify and unbind of third-party logins) pick their threads through two opaque calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. The same pair appears across many screens. Nobody reading these chains can tell which thread a request runs on or where its callbacks land, so reviewing or changing threading is guesswork. The wanted outcome: every one of these chains states plainly that work runs in the background and results come back on the Android main thread, with behaviour unchanged. The toasts, LiveData updates and loading handling should work exactly as today.

In `AccountManagementModel`, the `bindAuth`, `verifyAuth` and `unbindAuth` chains each call `.N(db.a_2.c())` before subscribing and `.D(wa.a_2.a())` just before `subscribe`. From their position and use they are probably the project's way of saying "subscribe on an IO scheduler" and "observe on the main thread". The names carry no meaning, though. I plan to replace them with the standard RxJava 2 calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to import both from `io.reactivex`. I could wrap the pair in a shared helper, but spelling out the two calls keeps each chain readable on its own and adds no new indirection.

Order matters most in `bind` and `unbind`. In both, an `.h { ... }` block sits between the two scheduler calls. It builds a `UserAuthEntity` and updates the cached auth data, using `authLiveData.postValue` in `unbind`. That block has to keep running off the main thread, so `subscribeOn` stays where `.N` was and `observeOn` stays where `.D` was. I am doing a one-for-one swap, not merging them at the top. `verify` has no intermediate step, so the two calls simply sit back to back. The same swap applies in many other files. In `AccountManagementActivity.loadUserInfo`, the `.h` that saves user info already comes after the main-thread hop, and I keep it there. I still need to confirm that every module touched has RxAndroid on its classpath.

A test should pin down the threads. With the Rx scheduler hooks set so background and main work are told apart, it should check that the `.h` side effects in `bind` and `unbind` run on the background scheduler. It should also check that `onSuccess` (the "绑定成功" and "解绑成功" toasts) and failure handling run on the main one. A failed unbind must still leave the cached list untouched.